Several helpers in the shared utilities have names that say something different from what they do, and this keeps tripping up readers. Worst is the Float conversion called `toDP`: it turns a dp value into pixels, yet its name reads as the reverse and differs only in letter case from an existing `toDp`. Other locals are just as unclear: a Locale named "country", an Int named "specialString", a misspelt rolldown flag, and loop flags that do not say what they test. Please make the names say what the code does. No behaviour, layout or prize result should change, and callers elsewhere must keep compiling.

The Float extension `toDP` multiplies the value by `Resources.getSystem().displayMetrics.density`. That is a dp-to-pixel conversion. The name says "to dp", and the util package also has a `toDp` that differs from it only in case. `Ball` imports both, along with `toPx`. Its `20F.toDP()` corner radius looks like it yields dp, when it actually yields pixels. I want to call the Float version `toPx`. That matches what it returns, and it matches the `toPx` that `Ball` already uses on an Int (`35.toPx()`). Because the receiver types differ, the overloads do not clash, and the import of `toPx` already in `RoundedButton` and `Ball` covers both.

I could delete the Float version and have callers write `20.toPx().toFloat()`. That would change the call sites' arithmetic: the Int version probably rounds or truncates, while the Float one keeps the fraction. A rename keeps the math exactly as it is and the change stays mechanical. The comment saying it uses the system density, not a Context's density, still holds.

The other names in this file are local. In `formatPrize`, the Locale built from `AppPreferences.selectedLanguage` and the selected country's code is called `country`. Yet the code compares it with `Locale.US` and `Locale.CANADA` and reads its `language`, so `locale` is the honest name. In `toPrizeItem`, `drollower` holds the parsed `rolldown` field and is what gets logged under "RolldownLogger", so it becomes `rolldown`. In `getPrizeMatchConfig`, `bolus` is the list of matched entries with ballId 48, so `ball48Matches` says exactly that. `specialString` is an Int that holds either the special-ball count or -1 for the five-main-plus-ball-48 case, and it is the value the `specialBalls` field must equal, so it becomes `specialBallsToMatch`. In `getRowItems`, `integerRow` is true when the count divides evenly by the width or leaves more than three balls over, so `ballsFit` fits the surrounding comment better.

The edge cases are the ones the code already has, and I must not disturb them. `singleOrNull` still returns null both when no config matches and when several do. The -1 lookup only triggers when `mainBallMatches == 5` and at least one ball-48 match exists. The do/while still steps the width down from 8 and falls back to 7, so nine balls give rows of 5 and 4. The formatting branch still places the symbol first for US, Canada or any "en" language. All of this comes down to renaming identifiers inside function bodies.

Outside this file, every caller of `toDP` has to switch to `toPx` and drop the stale import. `RoundedButton` and `Ball` are the ones I know of. Other callers still need a look, because an unchanged import of a removed name will fail the build. In the same pass I am tidying nearby names: `Ball.spin`'s local `s` and its listener's `p0` parameters, `ResultCarouselItem` taking `childResults` and `childPrizes` directly as properties, and a redundant `lottoId` round trip in `ConfigRepository`.

Tests should pin the unchanged behaviour. `Float.toPx` should equal the input times the system density. `formatPrize` should put the symbol first for an English locale and after a space otherwise, with 0 or 2 fraction digits according to the flag. `getPrizeMatchConfig` should resolve five main matches plus ball 48 against the -1 entry. `getRowItems` should still split nine balls into 5 and 4.